The order list screen still sends every request to the backend over plain HTTP: loading the list, loading more rows as the user scrolls, and marking an order with status 0 or 2. All of these requests should go over HTTPS instead, keeping the same paths and parameters. The same switch is needed in the app's other screens and its notification service, so the client talks to the server one consistent way. Plain HTTP calls may also be refused by the server or by the platform's network policy.

This activity builds its request URLs as full string literals that start with the http scheme. There are four of them. The load-more handler runs on ACTION_DOWN, advances start by END and calls loadMoreListView. Two click handlers call UpdateCustomerStatusServlet with status=0 and status=2. getURL builds the SelectCustomerListServlet request from mid, the one-shot search_key2 and the start/end window. Because the scheme is written into each literal, nothing is shared, and every place has to be fixed by hand.

The smallest correct fix is to change the scheme in each literal to https and leave host, path and query concatenation exactly as they are. GroupListActivity builds its URLs from a prefix constant, and moving it to an HTTPS prefix there is natural. Here the literals are self-contained, so pulling them into a shared constant would be a separate refactor and could quietly change the host or path. I'll keep this to the scheme only. The same treatment applies to OrderActivity (including its icon_path image URL), OrderNotificationService, GiftListActivity, GroupListActivity and OrderConfirmActivity. I still need to search the project for any remaining http literals, such as image loaders or other servlets, so none are missed.

The edge cases are mostly about what must not change. The query strings, including the "&" handling around search_key2 and the start/end paging, must come out identical apart from the scheme. The server probably has to answer HTTPS on the same paths; that is outside this file and needs confirming. A test should assert that getURL, the load-more URL and both status-update URLs start with https and otherwise match the previous strings for the same inputs.